FechaDeportivaDAO has three problems. Asking for the round number ("numero de fecha") at a maximum length returns one character too few. The hash code of a saved record changes whenever its fields change, which breaks hashed collections. Deleting a record also deletes the accounting-account configurations it references, though those are shared and must survive. All three need correcting.

When the text in getNumeroDeFecha(int longitud) is longer than longitud, the method returns numeroDeFecha.substring(0, longitud - 1). So "Fecha 12" with 5 gives "Fech" instead of the full five characters the caller asked for. The comment even documents this off-by-one. I'll cut at longitud and fix the comment. The guard stays the same, so null or empty text, or text already short enough, still comes back through getNumeroDeFecha() unchanged. A test should check "Fecha 12" with 5 gives "Fecha", and that a string exactly longitud long is returned whole.

hashCode starts from super.hashCode() and then mixes in fechaDeReferencia, numeroDeFecha and other mutable fields. A persisted entity held in a HashSet or used as a map key gets lost when one of those fields is edited. Once estaPersistido() is true, I'll return the superclass result directly. That is probably identity-based, but I still need to check it and keep equals consistent with it. Transient instances keep the field-based hash.

On getConfiguracionesDeCuentasContables, CascadeType.ALL on a ManyToMany includes REMOVE, which deletes the shared configurations. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly rather than drop cascading entirely, so saving a new fecha with new configurations still works. A test should delete a fecha and confirm its configurations remain.